The home tab does not build against the current project. Its view-binding import and its empty-string extension import point at classes that no longer live there. The observers in the listeners package that open the test platform from a home test card, or start the NPS/CSAT survey, cannot reach the fragment's activity-result launchers because those launchers are private. The reload observer's type does not match user data that can be null. Home should build and behave as before. Test cards should open the test platform, and returning from it or from the survey should refresh the dashboard as intended.

Right now HomeFragment keeps two private launchers. testResultResultApi handles TestsActivity results: -22 navigates to the tests destination, -23 reloads without the loader, and any other code is ignored. uploadResultResultApi reloads only on RESULT_OK. The observers in the listeners package need these launchers. ResultUrlObserver and TestUrlObserver start TestPlatformActivity through the test launcher, read-only in the result case and takeable in the exam case. NpsSurveySubmitObserver starts NpsCsatActivity and currently refers to fragment.csatResult and fragment.viewModelInstance, which it cannot resolve. I am dropping private from both launchers so those classes can use them. This keeps the launchers on the fragment, where they must be registered before the fragment starts, and avoids passing callbacks around. I'm pointing the survey at the upload launcher, so finishing it with RESULT_OK reloads the data and any other result leaves the data alone. The survey observer also switches to fragment.viewModel.

The binding import moves to ComposeHostBinding, aliased as FragmentHomeBinding, so the setupViews receiver and the rest of the file stay unchanged. The parent home fragment gets the same alias. The empty extension comes from com.drarorex.core.extensions instead of strings. ReloadObserver becomes Observer<LoginUserLocalData?>, and NpsSurveySubmitObserver becomes Observer<Any?>, because the LiveData they watch can hold null. ReloadObserver ignores the emitted value anyway, so a null emission still triggers the refresh. The compose content stops calling HomeScreen(viewModel) directly and goes through a small wrapper built from the fragment. That gives the screen access to the fragment's launchers and activity, not only the view model. I still need to check that the wrapper calls HomeScreen with the same view model.

A test should check three things. Result code -22 from the test launcher navigates to R.id.dest_test, and -23 reloads without the loader. A null or URL-less TestURL or ResultURL opens nothing. A survey result other than RESULT_OK does not reload.